The compare-products screen recognises its own server response by a bare number, 113, hard-coded in the success callback. It should use the project's shared request-type definition instead, so that screen keeps working if that value changes and reads clearly to maintainers.

Today `onSuccess` in `CompareProductsActivity` treats a response as the compare-products list only when `responseType == 113`. It then stores the list in `compareItems` and ignores every other type. That 113 is a magic number. If the request that fetches the compare list is tagged through a named constant elsewhere, the two can drift apart without anyone noticing, and the screen would quietly stop filling. `ParamConstants` probably already defines `GET_COMPARE_PRODUCTS_LIST` for this request, because no other file needs to change. I will import it and compare against it, rather than adding a new local constant in the activity that would only duplicate the value.

I still need to confirm that `GET_COMPARE_PRODUCTS_LIST` is a primitive int equal to 113, and that the request side uses it. `responseType` is an `Integer`, so if the constant were a boxed `Integer`, `==` would compare references rather than values. As with the literal today, a null `responseType` would still throw when unboxed. The comment above the check mentions 113 and should stay accurate. A test should show that a compare-products response fills `compareItems` and that other types are still ignored.